The annotation that maps model fields to JSON keys has an unclear name, r9r. Anyone reading a DTO such as AdjustGranularOption can't tell what it does. It should have a descriptive name, such as KotlinJsonName, everywhere it is used. The JSON keys and the serialized format must stay the same.

Today the runtime-retained, field-targeted annotation r9r carries a required value and an optional alternate array. It tags fields like partnerName, key and value in AdjustGranularOption with "partner_name", "key" and "value". Kotlin models already hide the name behind per-file aliases such as SerializedName, JsonField, JsonName and JsonKey. Java classes such as AdjustGranularOption, MapStyle2Experiment and FeatureState use it directly. Adding yet another alias in each file would leave the underlying type unreadable. Renaming the annotation type itself fixes the problem at the source. The Kotlin aliases can stay as they are, with only their import target changing.

Every Java file needs each usage site updated, and the import too where it has one. Code that reads the annotation reflectively probably refers to it by class, so it has to follow the rename as well. That needs a look, as does any generated code or keep rule that names r9r. The key strings are untouched, so the wire format should be identical. A test should round-trip AdjustGranularOption through JSON using the keys "partner_name", "key" and "value", and check that alternate names still resolve.